The sound-picker test for the timer prepares playback data for a built-in sound other than the one the second row is named for. We want it to check that this row names the sound it plays and saves as the timer's sound, and to prepare the resource that row actually uses. That way a name and sound mismatch gets caught.

Right now theTappedSoundPlaysAndBecomesTheTimersSound imports the built-in sound events, registers ShadowMediaPlayer media info for raw/bell1, opens TimepieceActivity and taps row 1 of the EventSoundPager. It then expects the media player to be playing. Row 0 is the selected default. Nothing checks what row 1 is. The row the test taps probably corresponds to bell3, not bell1. So the test prepares data for a sound it never plays, and it never confirms that the name a user sees matches what gets played and stored. A mismatch between the label and the resource would pass unnoticed.

I could keep bell1 and tap whichever row holds it. But position 1 is the first non-default row, and I'd rather pin what that row is than search for it. So I register the media info for the bell3 resource URI and assert that sounds.get(1).getSoundName() equals the bell3 string before clicking. The playback check then exercises the right resource. The later assertions about the timer's stored sound then tie back to a named sound. If the import order of built-in sounds changes, this assertion fails loudly instead of silently testing a different row.